The registration/profile page talks to the server on the main thread in two places. Opening the page for a saved user looks the user up before the form fills in. The change-password step checks the old password and saves the new one. While these calls run, the screen freezes. On a slow network the app may stop responding, and newer Android versions refuse network work on the UI thread outright. Both calls should run without blocking the interface. The page should behave as today: the form fills from the saved account, and the old-password, success and failure messages still appear.

Right now, when the page opens for an existing account, it reads the username and password from SharedHelper and calls userProvider.findUser directly. It then fills the form: it hides txtUserName and shows onlyReadyUserName, and sets password, age, email, sex, height, weight and mobile. In the change-password branch, it takes the cookie user from PageHelper.getCookieUser and calls findUser with the old password. If that finds someone, it calls updateUser with the new password and the rest of the found profile. The result goes into errorText, and the code then stores the new values in SharedHelper, updates txtPwd and shows a toast. Every provider call here probably goes over the network, and all of them run on the UI thread.

That is the cause of the freeze. The other pages are being moved the same way. RecWeightPage, RecSportPage and SchedulePage push their provider calls into AsyncTasks and update views in onPostExecute. I want this page to follow that pattern so the app handles network work consistently.

For the initial load, I put findUser in doInBackground and pass username and password in through execute. The whole form-filling block moves unchanged into onPostExecute, still guarded by the null check. For the password change, I keep findUser and updateUser together in one background step. Splitting them into two tasks would only add a round trip through the main thread between two calls that belong together. doInBackground returns the found user, or null when the old password is wrong, and updateUser runs only when a user was found. The success or failure decision and all toasts, SharedHelper writes and the txtPwd update stay in onPostExecute, on the main thread.

I could return a small result object that carries both the user and the update result. Instead, I leave errorText as the existing field, written in the background and read in onPostExecute. AsyncTask orders doInBackground before onPostExecute, so the read sees the write, and this keeps the change small.

Because anonymous classes capture these values, userInfo has to become final. oPwd and nPwd are captured too, so I need to check they are already final where the dialog declares them, and make them final if not. The txtPwd.setText(nPwd) after a successful change must stay. Otherwise a later profile save would send the old password back. One behaviour does shift: the form now fills a moment after the page appears. Any field the user touches before the lookup returns can be overwritten. Also, if the activity finishes before the task completes, onPostExecute still runs against its views. Both are worth a look, but I am not addressing them in this change.

A test should check several things. The saved user's data appears in the form, with the username field swapped for the read-only one and the password layout hidden. A wrong old password shows "输入的原密码不正确!" and calls updateUser no further. A successful update writes username, password, height, sex and age to SharedHelper, sets txtPwd to the new password and shows "密码更改成功！". A non-success result shows "密码更改不成功！". Finally, none of these provider calls should run on the main thread.